The squad screen has three problems. Pressing the Android back key while the "delete your squad?" confirmation is open closes the dialog and then also leaves for the main menu in the same press. The user expects back to close only the dialog. The screen also leaks memory: each visit creates a new stage without freeing the old one, and leaving through the back button never releases the screen. Finally, the layout ignores window resizes. The screen should free what it allocates, follow resizes, and treat back as "close the dialog" while the dialog is showing.

Right now `show()` replaces `stage` with a new `Stage` every time, and a comment says the old one is not disposed. Each stage's batch compiles its own shader, so the managed shader count grows with every visit. The back button's `changed` handler calls `game.setScreen(new MainMenuScreen(game))` and never disposes this screen. `resize` is empty, so the `StretchViewport` is never updated. I'll dispose the old stage in `show()` before creating the new one. This probably relies on the constructor always leaving a non-null `stage`, and that still needs a look. I'll call `dispose()` after `setScreen` in the button handler, update the viewport in `resize`, and do the same in the sibling screens.

The back-key bug is about ordering. `exitDlg.key(Input.Keys.BACK, false)` makes the dialog cancel on key down, so its `result` runs and the dialog goes away. On key up, `keyUp` sees BACK and leaves for the main menu, because nothing remembers that the press belonged to the dialog. Checking "is a dialog open" inside `keyUp` is too late, because by then it has already closed.

So I'll track whether the delete dialog is showing: set it after `exitDlg.show(stage)` and clear it in `result`. In `keyDown` for BACK, I'll latch that value, and `keyUp` will only leave when the latch says the press didn't close the dialog. Latching on key down is the point of the design. This relies on the screen's `keyDown` seeing BACK before the stage dispatches it to the dialog. The input processor order probably needs a check. If the stage ran first, `result` would already have cleared the flag.

`keyUp` keeps disposing before `setScreen`, as its comment says. The test should open the delete dialog, call `keyDown` then `keyUp` with BACK directly on the screen, and assert the game's screen is still the same instance. Then it should cancel and check that the dialog leaves. A second test should record `ShaderProgram.getNumManagedShaderPrograms()` after start and confirm the count is unchanged once My Squad is open, so only one stage is alive.